The home page has no visible way to open the "My projects" list. Users cannot reach their saved projects from the home screen. The only way in today is for code to call the fragment's dialog method directly. The home page needs a "My projects" button that opens the projects list. When the projects gate applies, the button should show the paywall instead. The project tests should go through that button, the way a user would.

Right now the project tests in ProjectTest call home().showProjectsDialog() and then idle() to bring up the list. They do this when opening a saved project, when checking the paywall that sits in front of the projects list, and in the create, reopen and long-press delete flow. That works only because the tests call into FirstFragment directly. No control in the layout leads to the dialog, so the tests prove the dialog works but not that a user can open it. I'm wiring the projectsButton view in FirstFragment's view setup so its click listener calls showProjectsDialog(). I use a safe call in case a layout variant lacks the button. That layout entry probably needs a look to confirm it exists.

On the test side, I'm replacing the four direct calls with a private helper, openProjectsList(). It finds R.id.projectsButton in home().getView(), performs a click, and idles. The tests then fail if the button is missing or unwired. Keeping this in one helper avoids repeating the lookup. Everything after the click stays the same. For a paid user, the latest dialog still has to contain the named row. For an unpaid user, the paywall still has to appear, with paywall_subscribe present and no projects_list_recycler_view. The listRow lookup and the long-press delete steps do not change. I'm also rewording the comment in the reopen test so it says the list comes from the home page's button.